The system message screen can show a "restart" button that counts down and restarts the app when it reaches zero. When the message changes before the countdown ends, the old countdown keeps running in the background, even though it no longer changes anything. A superseded countdown should stop for good, so that only the current message's countdown ticks and can restart the app.

Today `configureButton` increments `timerGeneration` each time it is called and creates a fresh `ProgressTimerController` whenever the state asks for a restart. The tick and finish callbacks compare their captured generation against the field and do nothing when they are stale. That keeps old timers from writing `button.text` or calling `ApplicationRestartUtils.doRestart()`, but the timers themselves are never stopped. Every restart state that reaches `configureButton` leaves another controller running until it expires. The generation check only hides the symptom; it does not cancel anything.

I want to keep a reference to the latest controller in a field, call `stop()` on it at the start of `configureButton`, and then assign the new controller when the state asks for a restart. The callbacks then need no generation check. This also covers the case where a restart message is followed by a goToEntrance message or a message with neither flag: the old countdown is stopped, and no new one replaces it. I leave the stopped controller in the field, so `stop()` may be called on it again later. I still need to confirm that `ProgressTimerController.stop()` handles a repeat call and also cancels the pending finish callback. A test should cover two restart states in a row, checking that only the second updates the button and that a restart happens once at most. It should also cover a restart state followed by a non-restart state, checking that no restart ever happens.